The generated binding classes in app.databinding, InputFieldBinding among them, refer to the data binding and lifecycle libraries through unclear names such as u4.p_2, u4.e_2, u4.g_2, v4.d_2, h0_2 and c0_2, and override methods called A(), y(), Q(), F() and n(). Nobody can tell what these are, and they do not match the public androidx API these classes are meant to build on. FilterExpandedGroup is also imported from a package that is probably not where it lives now. The classes should compile against the real androidx.databinding and androidx.lifecycle API, keep their current binding behaviour, and be readable.

InputFieldBinding already works like a normal data binding class. It maps seven view slots, and a setter marks bit 0x4. Live data changes in slot 0 (text) set bit 0x1 and in slot 1 (enabled) set bit 0x2. The bind pass checks masks 0x14, 0x15, 0x16 and 0x10 to decide whether to write the hint, the search text, the underline visibility and the text watcher. The trouble is that every library touchpoint uses an unclear name. u4.p_2 acts as the base binding with static helpers D and L. u4.e_2 is the component, u4.g_2 the inverse listener, v4.d_2 the text view adapter, and h0_2 and c0_2 the mutable and read-only live data. A(), J(), y(), Q(), F(), O(), S(), e() and n() carry the lifecycle. Because of this, the class cannot plug into the androidx base class by name, and reading the flag logic means guessing at each call.

The cause is naming only. Each opaque name lines up one-to-one with a library member. A() is invalidateAll and J() is requestRebind. y() is hasPendingBindings, Q() is setVariable, F() is onFieldChange and n() is executeBindings. O() is setRootTag, S() is updateLiveDataRegistration and e() is notifyPropertyChanged. D and L are mapBindings and safeUnbox. The v4.d_2 members a, c and d are getTextString, setText and setTextWatcher, and the listener's a() is onChange. So I plan a straight rename to the androidx types and methods. I will not add wrapper or adapter shims around the old names, because that would keep two vocabularies in the code and leave the overrides disconnected from the real ViewDataBinding hooks. The textLiveData and onTextChanged/onEnabledChanged parameters become MutableLiveData, since setValue is called on the text one. The local holders in executeBindings become plain LiveData, because only getValue and registration are needed there.

Behaviour must not move. invalidateAll still assigns 0x10 rather than OR-ing it in. hasPendingBindings still reports any non-zero flags. setVariable still dispatches on BR.viewModel. onFieldChange still handles only slots 0 and 1 and returns false otherwise. The callback still drops text quietly when the item or its text live data is null, and the flags are still copied and cleared under the lock. safeUnbox must still turn a null enabled value into false, so the underline goes INVISIBLE instead of throwing. Some comments still mention n() and the S calls. Those references become stale, but they do not affect behaviour.

The FilterExpandedGroup import moves to filters.expanded.model. I need to confirm the class really lives there and still exposes getTextLiveData returning MutableLiveData<String>, getEnabledLiveData, and the title getter.

The same rename has to land in the sibling bindings: SearchResultsBinding, MenuGroupBinding2 and CardHeaderBinding, plus the rest of the package. Otherwise shared superclasses will disagree on method names. SearchResultsBinding's text watcher field also becomes TextViewBindingAdapter.AfterTextChanged. SearchFieldBinding probably needs to extend ViewDataBinding and take a DataBindingComponent in its constructor, which still needs a look. Any caller that invoked Q(), A() or n() directly has to switch to the new names.

A test should pin down the following. Setting a view model writes the hint, the search text and the underline visibility in one pass. A true enabled value leaves the underline VISIBLE, while false or null makes it INVISIBLE. Typing into searchInput pushes the text into the item's text live data, and a null item drops it without error. hasPendingBindings is true right after construction or invalidateAll, and false after executePendingBindings. Posting to the text live data rebinds only the text.